The gift-package screen test claims to cover pull-to-refresh and load-more, but it proves neither. After the pull-down it never checks that a refresh started or that the list reloaded, and the pull-up happens wherever the page sits rather than at its end, so the footer may never appear and the wait for it to vanish passes at once. The test should fail if either gesture stops working: the pull-down must start a refresh and see it finish, and the pull-up must show the loading footer and see it go away.

Right now the game-list part of the test calls Lists.pull on the swipeRefreshLayout with 600, then Lists.pull on the pullToRefreshScrollView with -600, then waits until isFooterShown() is false. Nothing in that sequence asserts that anything happened. If the footer was never shown, the final Await.until is satisfied immediately, and the closing assertEquals on the row count would pass just as well with no reload at all, because the rows were already waited for before the gestures.

The pull-down has a deeper problem. The SwipeRefreshLayout does enter the refreshing state from the touch events, but its OnRefreshListener is only called at the end of the spinner's animation, and Robolectric draws no frames, so that animation never ends and onRefresh never runs. Waiting for isRefreshing() to turn false would hang or time out. To cover the activity's refresh path I first assert isRefreshing() right after the pull, which shows the gesture itself was recognised, then read the private mListener field by reflection and call onRefresh() on it, just as the animation's end would. After that, waiting for !isRefreshing() confirms the activity's handler ran and cleared the spinner. I considered calling setRefreshing or the activity's reload method directly, but that would skip the real listener wiring. Reflection on a support-library field is brittle if the library changes the name, so the small field helper throws an AssertionError with the cause instead of returning null.

For the pull-up, a PullToRefreshScrollView only loads more when its content is scrolled to the end. The profile test already handles that by scrolling the refreshable view to the height of its first child before pulling with -600. I am moving that pair into Lists as pullUpAtEnd, taking a PullToRefreshScrollView, and using it in both places, so the profile test just calls the helper and the game-list test gets the same correct gesture. Lists has to import PullToRefreshScrollView for that.

With the gesture made at the end, I can assert isFooterShown() right after it, which proves load-more actually started, and then wait for the footer to hide, which proves it finished. The existing assertEquals of gameIdsWithGifts() against the row count stays as the check that the list holds the right rows after both refresh and load-more.

What the test should pin down is the ordering: refreshing true after the pull-down, false after the listener runs; footer shown after pull-up at the end, then hidden; and the row count unchanged and correct afterwards. The profile test's card-count wait should behave as before, since the helper does the same scroll and pull it did inline.